In CheckCompanyPersonalAdapter, the row layout fetched in convert is held in a local named tempLayout. The name says nothing about what the view is, and it doesn't match the other list adapters. I'd like it renamed to something descriptive that is used consistently across the adapters, with no change in behaviour.

In convert, the adapter fetches the R.id.item_ll LinearLayout into a local called tempLayout and attaches the click listener that opens the company details. There is nothing temporary about it: it is the row's clickable container. The sibling adapters name the same view differently, for example item_ll in FullPartTimePersonalAdapter. I'm using itemLayout across all of them, so the one in this file should match. Other cleanups in the same sweep fix odd names too: salary1 becomes tvSalary, lableArray becomes labelArray, and positon becomes position.

The rename is local to convert and affects only the declaration and the setOnClickListener call. The comment above the listener still holds. It explains that the listener is set again on every bind because recycled rows get new items, and each listener captures its own final item. No behaviour changes, so no new test is needed. The existing build and a quick tap on a company row are enough to confirm that navigation still works.